The home feed test only checks that the feed's texts appear. It never checks that the banner at the top actually loads its picture. As a result, a home screen with an empty banner would still pass. The test should confirm that the banner image is really shown.

HomeFeedTest starts MainActivity and waits on the recycler_view until its texts include the banner caption "每天整理错题，成绩稳步提高". It then asserts what else the feed does or does not contain. That caption can render even when no picture arrives, so a broken image load goes unnoticed. I want the test to pin down that the banner_image ImageView ends up holding a drawable.

Image loading is probably asynchronous, so a plain assertion right after the text check could run too early. I will reuse the existing idleUntil polling with a second condition on getDrawable() being non-null. That needs an ImageView import and the cast on the feed's findViewById for R.id.banner_image. The wait goes after the caption check, because the banner view must exist first. It stays independent of the later text assertions on "百视通" and "签到", which are left as they are. Whether the backend serves a real image for the banner still needs a look.